The picture-in-picture video screen leaks resources. When the user deletes an overlay, its player keeps running and holds decoder resources. Leaving the screen can still trigger a delayed overlay setup on a destroyed activity, and the processing helper is never freed. Deleting overlays and exiting the screen should release everything tied to them, so repeated use stays stable and does not exhaust codecs or memory.

Right now, after a video is picked and its MediaInfo prepares, I post the overlay build 100 ms later with a fresh `new Handler()` that nothing else references. If the user leaves the screen within that window, the runnable still runs against a torn-down activity. The screen already has a `handler` field that, according to the comment I want to write, onDestroy clears. Posting through it lets the teardown cancel the pending work. That means I can drop the `android.os.Handler` import, though I should confirm `handler` exists and gets its callbacks removed on destroy.

When an overlay is deleted, the code removes the model from `mPlayList` and its layer from `drawPadView`, but the model's ExoPlayer is never stopped. I stop and release it there, guarding against a null player because a model might not have one yet. In the cleanup that clears `mPlayList`, I also release `execute` if it is non-null and set it to null, so that a second pass does not release it twice. A test should check that deleting an overlay releases its player, and that destroying the screen inside the 100 ms window builds no overlay.